Playing from the Favourites tab misbehaves. After the favourites are sorted, or while a search is filtering them, tapping a song can start a different song or play from the wrong list order. Starting a song from favourites, or from any list other than the play-next queue, also leaves an old play-next queue in place. Taps should play exactly the song chosen, in the order shown, and should drop any stale play-next queue, the way the player screen already does.

Today the "FavouriteAdapter" branch of MusicServiceHelper.playSong takes its playlist and nowPlayingId from FavouriteActivity.favouriteSongs. The Favourites tab, though, sorts and shows MainActivity.favouriteList. So once the user sorts, a position from the tab points at the wrong song in the other list. I'm switching the bounds check, musicListPA and the id lookup over to MainActivity.favouriteList. The adapter will pass the song's index in that list, found by id, instead of the row position, so a filtered search row also resolves correctly. The "Recently Added" sort needs to rebuild favouriteList from favouriteSongs, or it can never return to added order. If the id is not found, favPos is -1, and the existing pos < 0 guard returns quietly.

After the try block I'll clear PlayNext.playNextList. The player screen probably does this already when playback starts from a non-queue list. I'm also fixing the reflection lookup: the binding field lives on NowPlaying itself, not on its Companion class. Tests should sort by title, play all and check the order of musicListPA. They should also search, tap "Kitchen Radio" and confirm that exact song plays, then confirm a later play leaves the play-next queue empty.